Deputies can browse their duty records (履职记录) and deliberation speeches (审议发言), but they cannot create new ones in the app. We want screens to add a record and to add a speech, including attachments. An unfinished entry should survive as a draft that comes back when the screen reopens. A submitted entry should carry the server's identifier so it can be referenced afterwards.

ResumptionCode is currently a read-only bean. It has fields for title, record type, organization, start and end time, address, content, and photo, video and audio lists, and it exposes only getters. Gson fills it from server responses. A form that builds a record from user input, saves it as a draft and restores it needs to write each of those fields, so I'm adding plain setters for all of them. I'm not adding a constructor with many arguments, because the form fills fields one at a time as the user picks a type or a date. The bean also has no identity. The server probably sends the key as an upper-case "ID", so I'm adding an id field annotated @SerializedName("ID") rather than renaming anything.

Speech gets the same treatment because the speech form has the same needs. A draft that was never submitted will have a null id, and callers must handle that. A test should check that a record with an "ID" key deserializes into getId(). It should also check that a populated record round-trips through the draft storage with its media lists intact.